When a checkout fails before it produces any result, asking the feature branch operation for its results crashes instead of reporting the checkout as failed. Callers need a result list that always reflects a failed checkout as FAIL, even when the checkout never got far enough to have a status.

In getResult, when a checkout operation exists (coOp is not null), I build a "checkout" ActionResult and set it to FAIL if coOp.getResult().getStatus() is not CheckoutResult.Status.OK. That call assumes getResult() always returns something. If the checkout throws or aborts before it records a result, getResult() probably returns null, and the status lookup then throws a NullPointerException. The caller gets an exception instead of a list whose first entry says the checkout failed.

The fix is to treat a missing checkout result the same as a non-OK status: null or not OK both mean FAIL. The entry still goes in at index 0, ahead of the database and binary results. I also reword the Javadoc so it states both FAIL conditions. A test should cover a checkout operation with a null result and check for a FAIL entry at index 0 with no exception. It should also confirm that an OK result does not set the status to FAIL.